The club list adapter is written against adapter, view holder, layout manager and layout-params types with unclear names such as p0_2, t1_2, b1_2 and z1_2. It even sets an unnamed field `f` on the layout params. Other classes in the same file already use the public RecyclerView and GridLayoutManager API. The mix makes the adapter hard to read, and it ties the adapter to types that the published RecyclerView library may not provide. The adapter should use only the standard RecyclerView API and keep its current behaviour: the same binding, view types, full-span special rows and grid span handling.

Today ClubAdapter extends p0_2, and onBindViewHolder and onCreateViewHolder take or return t1_2. onAttachedToRecyclerView stores the layout manager in a b1_2 variable before checking it against GridLayoutManager. onViewAttachedToWindow handles the four special view types 273, 546, 819 and 1365: if the item view's layout params are a z1_2, it sets `f` to true. The comment there admits only that the params are "of type z1_2". Nothing in the names tells a reader that this is the staggered-grid full-span flag. Yet RecyclerView and GridLayoutManager are already imported from the public package, so the class mixes two vocabularies for the same library.

The fix is to name the real types. The adapter extends RecyclerView.Adapter, the holder parameters and return types become RecyclerView.ViewHolder, and the layout manager local becomes RecyclerView.LayoutManager. The params check becomes an instanceof test on StaggeredGridLayoutManager.LayoutParams followed by setFullSpan(true). I prefer the public setter over writing a field because the setter is the documented way to mark full span. It probably sets the same flag, so rows should lay out exactly as before. I also update the comment to name the real params type.

I could make the adapter generic over ReadOnlyHolder and drop the casts, but that would change the override signatures and how callers see the class. I keep the raw RecyclerView.Adapter, so the explicit casts to ReadOnlyHolder stay and still fail loudly on a wrong holder. In onViewAttachedToWindow the local `holder` keeps the cast to ReadOnlyHolder and is only retyped to RecyclerView.ViewHolder. Type checking is unchanged and super still receives the same object. The GridLayoutManager branch in onAttachedToRecyclerView stays as it is. Other layout managers are still left alone, and non-special view types never touch their params.

This is not a one-file change. Other adapters override t1_2-typed methods from BaseListAdapter, for example ClubManagerAdapter and ActivityListAdapter. BaseListAdapter has to be expressed on RecyclerView.Adapter<RecyclerView.ViewHolder>, and those subclasses' signatures must follow. Their Glide calls also use unclear short names and should move to Glide.with, load, apply, placeholder and into. The filter popup's adapter sits in the same area and should be built on the same public types. I still need to search the project for any remaining references to these unclear type names.

A test should attach the adapter to a RecyclerView with a StaggeredGridLayoutManager. It should check that attached rows of each of 273, 546, 819 and 1365 report full span, while an ordinary row does not. With a GridLayoutManager, a span lookup built from the adapter should be installed. With a LinearLayoutManager, nothing should change and the LayoutParams-type check should not throw. Binding a Club row at type 0 should also show the same content as before.